The user_rule DAO and the official-ruleset DAO have opaque holder names (DatabaseHolder2, DatabaseHolder). The database accessors, DAO factory, repository and write lambdas should say which table each DAO serves, so the persistence code reads clearly and is easier to maintain.

Right now EntityWrite's default branch casts its dao to DatabaseHolder2 and inserts the user_rule row through a field called slots. The class comment for EntityWrite names that holder too. The name says nothing about user rules, and the field name hides that it is the insert adapter. The same holder appears as rulesetDao() on SolleLixDatabase, in DaoFactory case 2, in the type-converter map and in RuleRepository. I'm replacing it with a DAO class named for its table. It holds the database and an EntityInsertAdapter of kind 3, exposed as insertAdapter, so it matches AppSettingsDao's insertAdapter.

Renaming rather than wrapping keeps one type per table. While I'm there, DatabaseHolder becomes OfficialRulesetDao. The database has to expose userRuleDao() and officialRulesetDao(), and the _Impl lazies and overrides need renaming. The DaoFactory comment about the default falling through also needs updating. Callers of rulesetDao() or databaseHolder() in files I haven't checked still need a look. Behaviour shouldn't change, so a test should check that a kind-4 EntityWrite still inserts the user_rule row.